Several files import Modifier, Applier, ColumnScope and RowScope from in-project packages (modifier, runtime, scopes). The rest of the code expects the androidx.compose versions of these types. Where the two copies meet they do not line up. These files should refer to the androidx.compose types so their signatures match.

Right now this file takes Modifier from modifier, Applier from runtime, and ColumnScope and RowScope from scopes. It also keeps neighbouring imports from the same packages: ModifierCompanion, Alignments, Composer, LocalMap, SkippableUpdater, StateFactory and BoxPolicies. The need is to line up on androidx.compose.ui.Modifier, androidx.compose.runtime.Applier and androidx.compose.foundation.layout's ColumnScope and RowScope. I only swap these four imports. I leave the other in-project helpers alone because they have no direct counterpart I am moving to. Another file makes the same switch for Modifier and ColumnScope, so the change is spread across the codebase.

The risk is at the seams. ModifierCompanion, BoxPolicies and Alignments probably still produce or expect the old modifier.Modifier or scopes types. Each of them needs a look to see whether it now returns or accepts the androidx types. Otherwise calls in this file stop compiling. The check to pin down is that the module builds, and that modifiers and column/row scopes pass between these helpers and composables without any conversion.